The room user list screen holds references that never get reassigned as mutable `var`s, namely the chat service field and the kick-out confirmation dialog. This is part of a broader lint cleanup. Read-only references should be declared as such, so the intent is clear and accidental reassignment is ruled out. Behaviour must not change.

In RoomUsersActivity, `chatService` is a `private var` initialised once from `ChatServiceHolder.getChatService()`. Inside `onKickOut`, the `CommonDialog` is a local `var`. Neither looks like it is ever reassigned. The dialog is only configured and handed to `DismissClickListener`, and the service is only called. Declaring them mutable makes readers wonder whether something swaps the service later, and the IDE flags both. Switching both to `val` states the actual intent. I'm not going further, for example by making the field lazy or changing where it is initialised. It is still initialised at construction time exactly as now.

The main check is that nothing elsewhere in the activity assigns `chatService`. If something did, `val` would fail to compile, so the compiler confirms it. The kick-out flow stays the same: a confirm dialog whose negative button only dismisses. No test is really needed beyond a successful build. At most I'd confirm the kick dialog still appears and cancels as before.